The find/tool-box app detail screen uses a bare literal 3 as the ad site ID. It appears where the ad switch is loaded at start and on refresh, where AdShowEvent is filtered, and where the ad-impression count is reported. The script detail list uses the same literal for the same purpose. Nothing ties these uses together, so a reader cannot tell what 3 means, and changing one place without the others would split the screens apart without any warning. The site should have a single named, shared definition that every screen uses. Behaviour must not change.

In this fragment the number 3 appears in four places. loadSwitch gets it in the setup path and again in onRepeatRefresh. onEventMainThread compares adShowEvent.getSite() against it. The handler's MESSAGE_IFLYAD_COUNT_STATIS case passes it to IFLYADShowCountOpera.requestCountStatistics. The comments say the same thing: site 3 is checked at start and on every refresh, and only site 3 events apply. FindFwScriptDetailListFragment makes the same assumption. Its AdIsShow call, its event filter and its count report all use 3, and a comment there says 3 is the site the AdShowEvent handler filters on. These calls only work together if every literal stays the same value, and nothing enforces that.

I'll use a named constant in the shared Constants class, SITE_FIND_DETAILS, and import it in both fragments. Both screens belong to the find area and share one ad slot, so one name that describes the site fits better than a private constant in each fragment. Separate constants would bring back the risk of the values drifting apart. I'm not putting an enum on AdShowEvent because its site is compared as an int and the presenter APIs take an int. Changing those signatures reaches further than this cleanup needs. The constant must keep the value 3, or the event filter would silently drop the switch results. The comments that quote "3" need rewording so they don't repeat the number.

The neighbouring calls to honeycombPageStatistics pass literals 2, 3 and 5, and those are a different domain: page-module IDs. The 3 in FwPairsView means "game floating", not the ad site. Those belong as named constants on HoneycombPageStatisPresenter (game page, game floating, recently used script) and must not be merged with the ad-site constant. That is exactly the mix-up that bare numbers invite.

Behaviour stays the same. The status check is still the string "1" plus a non-VIP account, and anything else hides the container. A test should cover three things. loadSwitch and requestCountStatistics receive SITE_FIND_DETAILS. An AdShowEvent with that site and status "1" shows the ad for a non-VIP account. An event with any other site is ignored. A check that the constant equals 3 would guard against accidental renumbering, since the server side probably expects that value.